The statistics class has casts to double that do nothing, because the values are already doubles or are widened anyway. They clutter the variance and mean code and trigger redundant-cast warnings. I want them gone, with every computed result exactly as before.

The constructor copies the int array xint into Xdouble using an explicit (double) cast, even though assigning an int to a double element already widens it. In the calculation method, sumx starts as 0.0d, so it is a double. That makes the (double) wrappers around sumx in the variance and mean formulas pointless. The outer cast on the whole variance expression is pointless too. The rest of the project's statistics code is getting the same cleanup, with the matching float casts dropped in MMStatistics, so this class should follow suit.

The one cast I have to think about is on x[i] * x[i] when sumxsq is accumulated. It is redundant only if x is a double array. If x were an int array, dropping it would make the product an int multiplication that can overflow. So I still need to look at the declared type of x. It is probably double[], since the constructor hands over Xdouble, but I must confirm before removing that cast. Dividing sumx by num stays floating-point either way, because sumx is a double. A test should fix variance, stddev, mean and coefVar for a small known input and check they are unchanged.